The chat attachment test for a chat opened from the notification feed checks that an image opens in the viewer and that a confirmed file downloads from the file host with the token. It never looks at what the user sees in the message list. When media comes in automatically, an image should appear without a download offer. The test should confirm that the download prompt on the image stays hidden, so the screen cannot regress unnoticed.

Today viewAnImageAndDownloadAFile works only through the view model. It opens the chat from the feed, takes the "i1" and "d1" messages from vm.messages, and calls conversationFiles.onImageClick and the file download path. Nothing touches the rendered conversation, so a download label wrongly shown over an auto-downloaded image would pass. The comment on the test also describes only the viewer and the download, not this display rule. I extend the comment to say the image appears without a download offer because media arrives automatically.

I want the check to sit on the real view. I take the RecyclerView with id conversation_messages from activity.top's view. Rows bind asynchronously, so I first waitUntil a downloadText view exists inside the list, then assertFalse that it isShown. isShown is better than checking visibility on the view alone, because it is also false when a parent is hidden. This needs imports for View, RecyclerView and assertFalse. One edge case: findViewById returns the first match. That is probably the image row, but the file row may carry the same id too. I should confirm which row binds downloadText before trusting the assertion.

This matches a parallel change in the chat options test. There, the search arrow R.id.up is asserted hidden before any hit, shown after one, and tapped through performClick. Both tests now pin down visible UI state rather than only view model state. The rest of the K8 flow stays as it is.